In the game stats dialog, the callback that handles the server reply names the request object "stats", right next to the dialog's own mStats data. This makes the sync code easy to misread. The local name should show that it is the server request, with no change in behaviour.

When the server call finishes, the callback returns early if the activity is gone, the fragment is no longer added, the activity is finishing, or server.isResponseError() is true. Otherwise it casts server to GetSolitaireStats and keeps it in a local named stats. If getGameStats() is not null, it stores the "synced-" timestamp for mGameType, merges the data with mStats.fromJSON(..., true), and refreshes mAdapter. The trouble is the name. That local holds the request, not the stats. Next to mStats it reads as though we merge stats into stats, which is confusing.

I'll rename the local to request and update its two uses, the null check and the fromJSON call. I'm not renaming mStats or changing GetSolitaireStats, because that would reach past this block. The guards, the cast, the timestamp and the exception handling all stay as they are, so the behaviour should be identical. No new test is needed beyond making sure the build still compiles.